When two coordinates are the same or nearly the same, `calcularDistanciaEntreDuasCoordenadas` sometimes returns NaN instead of roughly zero. Anything that compares or shows that distance then misbehaves. Identical or very close points should give a distance near zero, never NaN.

The function uses the spherical law of cosines. It builds `dist` from the sines and cosines of both latitudes and the cosine of the longitude difference `theta`, passes it to `acos`, converts the result back to degrees, and scales it to kilometres. In exact maths that sum always lies in [-1, 1]. In floating point, when the two points coincide or nearly do, the sum can land a hair above 1. At that value `acos` returns NaN, and the NaN spreads through `rad2deg` and the unit conversion.

The simplest fix is to clamp the argument with `coerceIn(-1.0, 1.0)` right before `acos`. I'll add a short comment so nobody removes it later. Switching to haversine would avoid the problem too, but that rewrites a working formula. Clamping fixes the real issue and changes nothing for valid inputs. Tests should cover calling the function with identical coordinates, expecting 0 rather than NaN, and near-antipodal points, expecting a finite result.